BoschSearchChargingStationManager_Factory cannot be built with its three dependency providers. Nothing ever sets the preference, repository and manager providers, so get() would fail instead of returning a manager. The factory should be creatable from those providers, like the other Dagger factories.

Right now the factory declares three mutable fields, preference, repository and manager. It has no constructor that takes them and no static create entry point. get() calls newInstance(preference.get(), repository.get(), manager.get()), so with nothing ever assigned, the first get() would throw a NullPointerException. The only usable path today is the static newInstance for callers that already hold the dependencies. Generated components expect a create(...) method that takes the providers. Several sibling factories, such as CheckDeveloperOptionsUseCase_Factory, UserManager_Factory and GlobalSearchChargingStationManager_Factory, are getting the same fix.

I'll make the fields final and add a public constructor that assigns all three. I'll also add a static create that forwards to it. Setters or field injection would leave the factory half-built, and they would not match the pattern the other factories use. The parameter order has to stay preference, repository, manager, the same as get() and newInstance. I still need to check which Provider type this file imports, because the siblings are moving to dagger.internal.Provider. A test should build the factory through create with stub providers. It should then check that get() returns a manager built from the providers' values, and that each call builds a new instance.